The Gartetro consent service interface declares types that don't match how the service behaves. Guest remote preferences can be missing but are typed as always present. The consent expiration handed to save callbacks is always supplied but typed as optional. Callers should get honest types.

Today IGartetroService promises that getGuestRemotePreferences always returns a String, so an implementation with no guest preferences has to invent a value or fail. Every save callback, in saveNewConsentOnRemote, onPreferencesChanged and checkForRemote, takes expiration as Long?. That makes each consumer handle a null that the service probably never sends. Other interfaces in the project are being tightened the same way, making absence explicit where it happens and removing it where it doesn't. So I'll make the guest preferences nullable and the expiration non-null, rather than keep Long? and have callers fall back to a default.

The getPreferences supplier in checkForRemote stays () -> String. The KDoc still calls the expiration optional, and that wording needs a look. The implementation must now produce a real expiration on every path and return null when there are no guest preferences. Call sites must then handle the null and can drop their null checks on expiration. Tests should check that missing guest preferences come back as null, not an empty string, and that each save path passes a concrete expiration along with the IAB string.